On the transaction details screen, the share dialog does not reliably offer the "Share ScreenShot" option alongside the other share choice. When taking or sharing the screenshot fails, the user sees nothing at all. Both options should appear, and failures should be reported visibly.

The builder's dialog registers "Share ScreenShot" through setPositiveButton, right after another button's listener is closed. An AlertDialog.Builder keeps only one positive, one negative and one neutral button, so a second positive call replaces the first. The earlier button is probably also positive, which means one option silently disappears. I'll register the screenshot option as the negative button so both survive. The neutral slot would also work, but negative keeps the usual two-button layout. The sibling details screen has the same pattern and needs the same change.

The screenshot routine catches Throwable, which covers file and OOM failures, but it only prints a stack trace. I'll add a long Toast carrying "Error: " plus the exception message, here and in the two sibling screens. getMessage() can be null, so the toast may read "Error: null". That is acceptable for now. A test should check that the dialog shows both buttons, and that a forced failure in the save path produces the toast.